The stock total in the sales report is wrong whenever a product has more than one sale line in the period. The reported `estoque` for that product is its real summed balance multiplied by the number of its sale lines. A product with three sales shows three times its stock. The report should show each product's actual summed stock balance per company, however many times the product was sold, so that stock figures can be trusted next to the sales figures.

The insert into tabtempproduto joins tabtempvendadet to produto, categoria and tabtempestoquesaldo, then groups by vd.id_produto and vd.id_empresa. Each stock row for the product pairs with every matching sale line, so sum(es.quantidade) is the product's true stock sum times the number of its sale lines in that group. The comment above the statement already admits this repetition. Categoria and produto contribute one row per product, so they don't multiply anything further. The sale lines are the only factor.

The cleaner alternative is to pre-aggregate tabtempestoquesaldo per product in a derived table and join that instead. I prefer a smaller fix: divide the sum by count(distinct vd.id). This assumes vd.id is unique per sale line, which I should confirm. Under that assumption the inflation factor is exactly that count, so the division cancels it. The division is exact even with integer quantities, because the inflated sum is always a multiple of the count. It can't divide by zero, since an inner-joined group has at least one sale line. The bind parameters, filters and grouping stay as they are. I'll update the comment to describe the division instead of the repetition. A test should use one product with, say, three sale lines and stock rows of 5 and 7, and expect estoque of 12 rather than 36. A second case should check that a single sale line still gives the plain sum.